The static helpers that open screens from the people card are named inconsistently. The quarantine screen uses one `start` name for both adding and editing. The member directory is reached through both a `start` and a `startWithFilter` that do the same filtered open. The collect-profile screens use yet another `start`. That makes it hard to tell at a call site whether a screen opens plain, filtered or for editing. The card should reach each screen through a clearly named entry point for its purpose. What each tap does must not change.

Today the card calls `AddQuarantineUnitActivity.start` from its Edit menu item, passing a page mode and `bundleData`. The mode is `EDIT_QURANTINE_DETAILS_ADMIN` when the user is an admin with `can_admin_update_unit_quarantine_info`, and `EDIT_QUARANTINE_SELF` when they are a non-admin with `can_member_update_unit_quarantine_info`. With neither permission nothing happens. The add flow elsewhere calls the same name with only a mode, so one name covers two different intents.

For filter chips, an empty `filterId` sends workplace, hometown and college types to `CollectWorkplaceActivity`, `CollectHomeTownActivity` and `CollectCollegeActivity` through `start(context, false)`. `VIEW_EMAIL` reveals the email. A non-empty id logs analytics and opens `DiscoverPeopleActivity.startWithFilter`. `ProfileInfoView` does the same filtered open through `DiscoverPeopleActivity.start` with four arguments. That leaves no clear name for simply opening the directory.

I'm renaming by purpose rather than adding more overloads. More overloads would keep the ambiguity the code already shows.
- The quarantine edit path becomes `launchForEdit`, and the add path in `DiscoverPeopleActivity`'s quarantine bar becomes `launch`.
- The collect screens become `launch`.
- Every filtered directory open goes through `openFilter`.
- `DiscoverPeopleActivity.start` keeps only the plain, unfiltered open.

Each call site, including the other callers of these activities, needs to switch in step with the renames. A stale filtered call to the four-argument `start` would simply stop compiling, so missed sites should be caught. I still need to check every remaining caller in the project.

None of the branching should move. The permission checks, the switch on `filter.type`, the email reveal and the analytics event before the filtered open all stay as they are. A test should pin down two things. First, each card action still produces an intent for the same activity with the same page mode, bundle, filter type, text and id as before. Second, the edit action with neither permission still launches nothing.